The personal feed query reads embedded matches whose date or announcement can be missing in the database, but it treats both as always present. A NULL date becomes a non-null OffsetDateTime in a way that depends on the converter, and the same goes for a missing announcement. The match entity now allows a null date, so the feed's read path should match it: a missing date or announcement should come back as null, not as some made-up value. The feed upsert also has to keep building against the upsert adapter's constructor.

In the feed row mapping, the date at column 3 is read as nullable text and passed as-is to __offsetDateTimeConverter.toOffsetDateTime, but the result goes into a local declared as OffsetDateTime. The comment admits the outcome for a NULL column "depends on the converter". The announcement at column 15, and the second one inside the location block that starts at column 36, are handled the same way: nullable JSON text goes in, and a non-null AnnouncementEntity is declared. On the write side, the match DAO already takes entity.date as OffsetDateTime? and binds NULL when the converter returns null. So the two paths disagree: a null date can be stored, but reading it back never gives null.

The fix I want is to declare these locals as OffsetDateTime? and AnnouncementEntity?, so a NULL column stays null all the way into the entity. The other choice would be to keep them non-null and have the converters return a fallback, like an epoch date or an empty announcement. I don't want that, because a placeholder is indistinguishable from real data in the UI and in sorting. It also goes against the nullable date the entity now declares. I'll update the comment near the date read to say that a null date stays null.

I'm also changing how the upsert adapter is built. It passes the insert and update adapters positionally rather than as insertEntity = and updateEntity =. I'm not sure those named parameters match the constructor, and the user DAO already passes them positionally, so this keeps the two consistent. The bind order in the INSERT and UPDATE statements stays as it is. Other things still need a look: the entity classes in the feed module, probably the announcement converter's return type, and every consumer of match.date or the announcement. Those consumers now get a nullable value and must handle null when they format or sort. The match DAO's officials list turned nullable in the same way, so similar reads elsewhere may need the same treatment.

Tests should pin down several cases. A feed row with a NULL date column reads back with a null date. A NULL announcement, both at the top level and inside the location, reads back as null. A non-null date and announcement still round-trip unchanged. Upserting a feed entity inserts it once and updates it on a second call with the same id.